The order-completion flow in SecondOrderCompleteActivity is hard to follow because names say one thing and carry another. The freight order id read from the intent travels as `finish_img`, the user id travels as `sign_img`, and the method that ends the page with a success message is called `sendErrorMessage` and takes two arguments it never uses. A local also shadows the `unitPayType` field. The auth and stop listeners copy the same confusion. I want names that match what the values are, so the flow reads correctly. Runtime behaviour must not change.

Here is what happens now. checkAndSubmitOrder reads the "truck_driver_id" extra into a local called `finish_img`, takes the user id from SessionPrefs, and starts a thread that calls finishOrder. finishOrder receives those two values as `finish_img` and `sign_img`. It passes `finish_img` to FreightApi.addFreightOrderManifest next to the photo lists. On code 100 it calls authAndStopShipping. That method passes `finish_img` to buildProvincialPlatformOrder and hands both values to OrderCompleteAuthListener. Neither value is an image. One is the freight order id and the other is the user id, and the names hide that.

The worst name is `sendErrorMessage`. It calls ResultHandler.sendResultMessage(getHandler(), 1, 100, msg), which is the success path, and it ignores its `sign_img` and `finish_img` parameters. Every caller reaches it at the end of the flow with the completion message: the empty-list branch, the failed platform request, the auth failure, the stop failure and the stop success. Every caller also has to build two arguments for nothing. I will rename it `sendCompletionMessage`, keep only `msg`, and update its doc comment to say it ends the flow with the completion message as a success. It stays package-private and final because the listener classes call it from their own threads.

In the listeners, `truckDriverId` becomes `freightOrderId` and `payload` becomes `completionMessage`. The SDK callback parameters `s, s1` become `code, message`. I will drop the class comment that only explained the old mapping. The helpers reportAuthFailure, reportStopFailure, sendStopSuccess and the old sendErrorAsync, which I will rename `sendCompletion`, get the same names. I will not rename the intent extra key "truck_driver_id". It is a contract with whoever starts the activity, and changing it would change behaviour. I will also leave the log strings as they are, including the "s1" text.

I could rename the field `unitPayType` instead of the local. But the field is the type passed in by the intent and is used elsewhere in the class, so renaming it would reach further. Renaming the local to `submittedPayType` ends the shadowing with the least change. The `this.unitPayType` check still reads the field, and `ssRb` becomes `checkedPayId` for clarity. The effectively-final copy for the lambda follows the new name.

I need to check that argument order survives every hop. finishOrder is called with (fuel, toll, payType, freightOrderId, userId). authAndStopShipping takes (msg, userId, freightOrderId). The listener constructor takes (activity, freightOrderId, msg, info, userId). The old code passed `sign_img`, which was the user id, into the listener's `userId` slot, and `finish_img` into the id slot, so the mapping is the same. In the failure reporters the user id still comes from SessionPrefs, not from the listener field, and that stays as it is. Threading does not change either. The failed-platform branch still posts from a new Thread, and the listeners still hop to worker threads.

This is a pure rename, so a test should confirm nothing moved. With a stubbed API, the intent's "truck_driver_id" value should reach both addFreightOrderManifest and buildProvincialPlatformOrder, and should be the id reported by buildAddProvinceSyncErr on the auth and stop paths. Each terminal path should deliver the original completion message to the handler through sendResultMessage with 100. A non-100 manifest result should still go to ResultHandler.sendErrorMessage with the server code.